MainActivity and the screens built on it refer to Compose platform types and composition locals through short, meaningless names such as e1.u_2, e1.m0_2.p, K0.m_2 and AndroidCompositionLocals_androidKt.b. Readers cannot tell what is being wired. Everything should use the real, descriptive Compose names, with no change in behaviour.

In onCreate, MainActivity builds its host view as an e1.u_2 and gives it focus in touch mode. It then creates a Composition that provides three locals: AndroidCompositionLocals_androidKt.b bound to the activity, e1.m0_2.p bound to an e1.n0_2 wrapping the view, and e1.m0_2.i bound to a K0.m_2 wrapping the view. The consumers make the meaning clear. The callback code calls a() on the keyboard object and b(8, false, true) on the manager to hide the keyboard and clear focus. The screens read a Context from b. So these are the Compose view, LocalContext, LocalSoftwareKeyboardController with its delegating controller, and LocalFocusManager with FocusOwnerImpl.

I will rename these in place. I will not add wrappers or aliases, because an alias would keep two names for the same thing. The arguments to Composition stay in the same order, so the pairing of each key with its value does not change. The rename reaches beyond this file: FilmSelectorKt, CallbackFactory, SettingHooks, the notes, light-meter, about and compass screens, and ViewCaptureHelper all need the same names. Other users probably need a look too. A test should check that pressing the keyboard action still hides the keyboard and clears focus, and that the screens still receive the activity as their Context.